In the pending-approval list, a failed "load more" request counts as if the page had loaded, so the next scroll asks for the following page and one page of approvals is silently skipped. Also, a refresh that comes back empty can leave old rows on screen. Failed pages should be retried, and an empty refresh should show an empty list.

The `page` field is meant to hold the last page requested, but `loadPage(int page)` only passes its argument to `requestApproveList` and never records it. The success handler decides whether to clear the list by checking the field against 1, so that check can disagree with the request actually sent. `onError` only stops the refresh indicator and shows a toast. If the field was already moved forward for a load-more that then fails, the next attempt moves past the page that never arrived. I'll have `loadPage` store the page it requests, and have `onError` step the field back by one when it is above 1, so a retry asks for the same page again. Page 1 never goes below 1.

On a first-page result the list is cleared, but if the response is empty the handler returns before the adapter is updated. The adapter can then keep showing stale items. I'll hand the cleared list to the adapter with `setItems` right after clearing it. Tests should check that a failed load-more is followed by a request for the same page number. They should also check that an empty refresh leaves the adapter with no items.